FilterProvider and the providers next to it in app.navigator2 are written against types with unclear names: a supplier type, a factory interface, a null-check helper and a constructor marker. A reader cannot tell what they mean, and build tooling cannot recognise the class as an ordinary injection factory. The providers should be written against the standard dependency-injection and Kotlin runtime types those roles correspond to. Behaviour must not change: the same null checks with the same messages, the same casts, and the same ListSaver built from a NavigatorListStore and a NavigatorsCache.

Today FilterProvider implements an interface called d_2 and holds two fields typed Jm.a_2, one for localRepository and one for memoryRepository. The constructor rejects nulls by calling t_2.i with the parameter name, and create and Factory.create do the same. get() pulls an object from each supplier and checks it with t_2.h and the message "get(...)". It then casts the objects to NavigatorListStore and NavigatorsCache and passes them to factory.newInstance, which builds a ListSaver. The nested Factory has a public constructor that takes an an.k_2 marker and delegates to the private one. The roles are clear from use: a lazy supplier with get(), a factory contract, a parameter null check, an expression-value null check, and a default-constructor marker. The names just don't say so.

The fix is to name those roles directly. The fields and parameters become javax.inject.Provider, and the class implements dagger.internal.Factory. t_2.i becomes Intrinsics.checkNotNullParameter, t_2.h becomes Intrinsics.checkNotNullExpressionValue, and the marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I'm keeping the raw, unparameterised Provider and Factory types rather than adding generics. Adding them would change signatures and the cast logic. The aim here is readability and recognisability, not reshaping types. The casts therefore stay, and a supplier that yields the wrong type still fails with ClassCastException, as the existing comment says. Intrinsics ends up imported twice. Java ignores a duplicate single-type import of the same type, so it is harmless, though it could be tidied later.

The same rewrite applies to ConfigProvider, SettingsProvider and ProfileProvider, which share this shape. Any other provider in the package that still uses d_2, Jm.a_2 or t_2 probably needs it too, and that still needs a look. I also need to confirm that the replacement types are on the compile classpath. get() keeps its @Override: dagger.internal.Factory probably inherits get() from Provider, so returning ListSaver should still satisfy it.

A test should pin down the unchanged behaviour. Passing null to the constructor, to create, or to Factory.create should throw, and the message should name the parameter. get() with suppliers that return a NavigatorListStore and a NavigatorsCache should produce a ListSaver. A supplier that returns null should fail the expression check, and one that returns the wrong type should throw ClassCastException. FilterProvider should also be assignable to dagger.internal.Factory so injection wiring accepts it.